The monetization feature-flag updater, and several small task classes around energy management and room control, implement a project-local runnable interface. So they cannot be handed directly to RxJava operators that expect an Rx action. They should fit the RxJava callback type so they can be scheduled and chained without wrappers.

MonetizationFeatureFlagUpdater currently implements ThrowingRunnable and overrides run(), which unions the features of active packages and writes each flag into every gateway pair's settings. The sibling task classes follow the same pattern: TaskRunnable14, MenuToggleAction, TariffDataUsageRunnable, PvImmersionToggleTask and EnergyManagementToggleTask. Rx code that wants to run any of them as a Completable action probably needs an adapter. io.reactivex.functions.Action has the same shape, a no-argument run() that may throw. So switching the supertype to Action leaves the body and the override untouched. I prefer this to keeping ThrowingRunnable and wrapping it at each call site, because the wrappers would repeat everywhere.

The same move runs across the sibling classes. While I'm there, the energy-management view-model calls made in TariffDataUsageRunnable, PvImmersionToggleTask, MenuToggleAction and the battery branch of EnergyManagementToggleTask (updateActionItem, setActionEnabled, updateItem) all become toggleSwitchItem with the same arguments. Any remaining users of ThrowingRunnable still need a look. A test should confirm that invoking run() through the Action type still writes the expected enabled flags per gateway pair, including the overrides.